Several RecyclerView adapters reach their own click listener through a public static accessor that takes the adapter instance, so the listener is exposed to any caller. Their timestamp-formatting helpers also carry redundant temporaries. Clean these up so each adapter uses its own listener directly and the helpers read plainly, with no change in behavior.

In DateListAdapter the click handler set up in the view-holder creation code calls DateListAdapter.getListener(DateListAdapter.this).onItemClick(position). That goes through a public static method that just returns adapter.listener. The anonymous OnClickListener is an inner class, so it can read the outer instance's listener field directly. The static accessor adds nothing and leaks the field, so I'll read listener directly and delete getListener. The same pattern exists in MonthdateAdapter, ChoosecityAdapter, ChooseprovinceAdapter, HopeCenterAdapter and ChoosecitprisonAdatper. I still need to search the project for any outside callers of getListener before removing it. Behavior stays the same: a NO_POSITION of -1 still passes through, and a listener that was never set still throws NullPointerException.

formatDate keeps the same logic. It appends "000", builds a Long and formats in the default time zone. I'm only renaming aLong to millis and dropping the dateString temporary. The formatTime helpers in the other adapters lose a pointless Long.parseLong(String.valueOf(...)) round trip. A test should pin down that "1600000000" gives the same HH:mm as before and that non-digit input still throws NumberFormatException.